On the project list screen, a failed load of the project list leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the bottom "loading more" state stays, and the progress bar stays visible. Later refreshes may also be blocked. After an error or a network failure, the list should return to an idle state so the user can retry.

The SimpleCallbackAdapter passed to the list request in ProjectFragment cleans up the UI only on the success path. There it hides mProgressBar and calls mListView.onBottomComplete(). When the server returns an error bean, or the request fails outright, the base class handlers run but nothing resets the fragment's state. So swipeLayout keeps refreshing, the bottom loader never completes, and isRefresh stays true, which probably stops further refresh attempts from being issued.

I'll override both onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) in the same anonymous adapter. Each calls super first, so the base class keeps its existing error handling, whatever that does; that needs a quick look. Then each completes the bottom loader, hides the progress bar, clears isRefresh and stops the swipe refresh. I'm keeping this per-callback rather than moving it into the base adapter, since the base class doesn't know about these views. A test should simulate both an error response and a transport failure. It should assert that the refresh indicator stops, the progress bar is gone, and a new pull-to-refresh triggers another request.